The analytics trackers compare event names and params through the project's own ObjectsUtil equality helpers, and some trackers use areEqual while others use isEqual. The null-safe equality checks in these trackers should go through Kotlin's standard null-safe equality helper everywhere.

In ScreenTrackingLogger, the check for the main-screen view event goes through ObjectsUtil.areEqual three times. It tests that the event name is "view", that the object param is "screen", and that screen_name is "main". When all three match, the event is dispatched asynchronously with LaunchMode.UNDISPATCHED and is not forwarded directly. The sibling trackers use the same ObjectsUtil helper, and AnalyticsEventFilter uses ObjectsUtil.isEqual. So the same null-safe comparison has more than one entry point. I want all of these to call kotlin.jvm.internal.Intrinsics.areEqual, which matches Kotlin's == semantics for possibly-null values.

Here I import Intrinsics and swap the three calls. The conditions, the string literals and the async dispatch path stay as they are. Null param values must still compare unequal to the literals and must not throw. ReplacementTrackingLogger, FilteredEventLogger and AnalyticsEventFilter need the same swap. Whether ObjectsUtil can be removed afterwards depends on any remaining callers, which still needs a look. A test should show that a main-screen view takes the async path, that other screens or a missing screen_name forward straight to the delegate, and that a null params entry does not crash.